Across the app, view lookups in activities and adapter view holders still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar types. The casts are redundant with the generic findViewById, they clutter initView methods such as the one in PersonalActivity, and they are probably flagged by lint or the IDE as unnecessary. I want these lookups cleaned up so they rely on type inference from the field being assigned. The UI must behave exactly as it does today. Only the code gets easier to read and maintain.

In PersonalActivity, initView fetches eighteen views, from iv_back and the ll_* rows through iv_head and the tv_* labels, and casts each one explicitly. Since findViewById has a generic return type, the target field's declared type already tells the compiler what to return. The casts therefore add nothing but noise. The same pattern is spread across other activities and adapters, including SearchActivity, RhythmActivity, the ViewHolder classes in FindAdapter, ActivityAdapter and CurrentAdapter, and VideoCloudActivity. VideoCloudActivity also looks up a view through the player view, so the cleanup covers View.findViewById as well as the Activity method.

I'll drop the casts and leave the assignments, ids and order unchanged, along with the surrounding code that creates the cache file and Uri. I could suppress the warning or move to view binding instead. Suppression hides the issue without cleaning anything up, and view binding would touch layouts and fields far beyond a cleanup. The generic overload is already in use in places like SongListActivity's tabLayout and viewPager, so this just makes the style consistent.

One edge case matters. Removing a cast only works when the field's declared type pins down the generic parameter. If a field were declared as a plain View, or passed straight into a method call, inference could change or fail to compile. So I need to check that every field keeps a concrete type. The runtime behaviour is the same, because a mismatched view type still throws a ClassCastException at the assignment. There's nothing new to test. A compile plus a quick pass through the affected screens should confirm that the views still bind and that the click listeners still attach.